Today the web container answers bridge calls from any page the WebView ends up on, and the page-navigation call starts whatever activity class name a page passes in. Bridge calls should come only from pages on the same host the container opened. Navigation should open only the pages meant for it: the container's own H5 page and the college transfer page.

Right now `shouldOverrideUrlLoading` hands every `jsbridge://` URL to `executeMessage`, whatever page the WebView is on. In `NavigateComponent`, `jGotoNativePage` reads `className` from the message data and builds an Intent from `Class.forName(className)`. So a page the user navigated to on another host gets the same native access, and any activity in the app can be launched. I'll record the host in `load(url)` when the container opens a page. Then I'll run the message only when the current `webView.getUrl()` host matches it, while still returning true so the scheme URL never loads. If either side is null, nothing runs. Checking the host is enough; other paths on the same host still work.

For navigation I'll keep a fixed set of allowed class names: `OtherH5Activity` and the transfer activity. I don't want a prefix or package rule, because the two allowed pages sit in different packages. A name outside the set gets code 1 with the existing "未找到该页面" message, and nothing is started. Tests should cover two things. A login activity name gets code 1 and starts nothing. A page on the opened host still gets answers, but after loading a different host the request gets no reply.